The table observers call view methods whose names say the opposite of what they do. On a 498 or 496 error, showTableLoading and hideTableLoading both log the user out. setTableVisible actually hides the loading panel. Rename these calls so they match their real effect, and make TableView and TableSendView use the same vocabulary.

In TableOrdersCallback, onFailure calls setTableVisible(false), then showTableLoading on 498 or hideTableLoading on 496, then onError. showMessage also calls setTableVisible(false). In TableActivity, the 498 and 496 handlers each clear the login flag and start LoginActivity. setTableVisible is only a default on TableView that forwards to onStateChanged, and onStateChanged calls showLoading. TableSendView needs its own defaults to map these same names onto sending and send-enabled methods. None of the old names matches what the screen does.

I'd rather rename the view methods themselves than add more forwarding defaults. The defaults are the source of the mismatch. So the interfaces get goToLoginPage, onPageTokenExpired and showLoadingPanel, and every observer switches over: TableInfoCallback, TableOrderListCallback, TableQueryCallback and TableQrCallback, plus this one. Both codes must still log out. Other implementers of TableSendView still need a look. A test should check that each error code reaches the right view method and that onError still fires every time.